The shared library's packages have moved from the old evletor namespace into the syvovia one, and the app's screens, adapters, models and utils now sit in new packages under new class names. The "my courses" fragment still imports the old paths and class names, so it no longer compiles and blocks the build. Point it at the relocated library helpers and the renamed course adapter, course-list model, course detail screen and utils so the module builds again. Nothing the user sees should change: the same request, the same list, and tapping a row still opens that course's details.

Right now MyCourseFragment extends BaseLazyLoadFragment. In init it sets up a RecyclerView with a LinearLayoutManager and a MyCourseAdapter, and registers an item click listener. After a ButtonUtils guard, that listener casts the clicked item to FindUserClassList.DataBean and calls MyCourseDetailsActivity1.startActivity with the item's classParentId, a null, and three empty strings. The load step posts an empty map to api/userCenter/findUserClassList through NovateUtils. A callback typed as setRequestReturn<FindUserClassList> shows a toast on error. On success it replaces the adapter data and only then sets the empty view.

Every one of those references now points at something that has moved. NovateUtils is in the library's net package. BaseLazyLoadFragment is still under ui.base, but now in the syvovia library. ButtonUtils and ToastUtils are in baseutils, and EmptyViewUtils is in view. On the app side, the course adapter is now MainMCseAdapter under jwadapter.main, and the list model is MainFindUsssList under jwmodel.main. The detail screen is MainMCseDilsActivity1 under jwactivity.main.activity, and Utils lives in jwutils. The abbreviated names are unclear, but they are what the moved classes are called, so I refer to them exactly. The sibling files being updated in the same pass, such as the question bank fragment and the live details activity, map the library packages the same way. That tells me the mapping is consistent and not something to guess per file.

The obvious alternative would be to leave shims or aliases at the old package paths so this fragment keeps compiling untouched. I don't want two names for one class hanging around, and the other files are being updated directly anyway. So I change the imports and every usage here to the new names. I don't touch the fragment's own class name or its behaviour. The endpoint string, the empty request map, the click guard and the order of setNewData before the empty view all stay as they are.

The part that's easy to get half right is the model type. The adapter is raw-typed, so the click handler's cast is only checked at runtime. If I update the import but miss the cast, or miss the generic argument on setRequestReturn, or miss the onSuccee parameter type, then either the file won't compile or the cast won't match what onSuccee puts into the adapter. All three have to name MainFindUsssList, with DataBean as its nested type. I'll also update the comment above the cast so it names the current type. I'm assuming MainFindUsssList.DataBean still exposes getClassParentId. It probably does since it's a move, but I should check.

Beyond this file, I still need to look at a few things. First, whether MainMCseDilsActivity1.startActivity keeps the same six-parameter signature (context, id, null, and three strings). Second, whether MainMCseAdapter still has a no-argument constructor. Third, whether the layout's R.id.recyclerView is unchanged. Any other class that still imports the old evletor or ui.home paths will need the same treatment, and the manifest entry for the renamed activity has to match its new package.

A compile of the module is the first check. Beyond that, a test should pin down three things. A successful response from findUserClassList fills the adapter with DataBean rows and then shows the empty view when the list is empty. Tapping a row launches the detail activity carrying that row's classParentId. An error only shows a toast and leaves the previous rows in place.